The X-ray film doctor screen only releases its broadcast receiver when finish() is called. If the activity is destroyed any other way, such as by a configuration change or the system reclaiming it, the receiver stays registered and leaks. The receiver should always be released when the screen goes away.

Today XRayFilmDoctorActivity calls registerBroadcastReceiver() in onCreate and calls unregisterBroadcastReceiver() only from its finish() override, as the comment there says. Android can destroy an activity without calling finish(), for example on rotation or when the system tears down the task. In those cases the receiver stays registered against a dead context, which produces a leaked-receiver error and may deliver broadcasts to a stale instance. Moving the cleanup out of finish() would also work, but onDestroy is the lifecycle point that pairs with onCreate, so I'll add an onDestroy override that unregisters before calling super. I'll keep the finish() call so the receiver stops as soon as the user leaves.

A normal finish() now leads to two unregister calls, one in finish() and one in onDestroy. I still need to check that unregisterBroadcastReceiver guards against this, with a null check, a flag, or a caught IllegalArgumentException. If it doesn't, the second call will crash. I'll also update the onCreate comment to name both cleanup points. A test should destroy the activity without calling finish() and confirm the receiver is gone. It should also run finish() followed by destroy and confirm that nothing throws.